The audio screen's activity and its neighbouring classes are cluttered with conversions the compiler no longer needs. View lookups carry explicit casts, saved-state reads cast a parcelable to its type, listener counts are boxed by hand before being formatted into strings, and one widget import exists only to serve such a cast. The IDE flags each of these as redundant, which hides the warnings that matter. I want these spots written plainly, with the casts, manual boxing and unused import gone and the screen behaving exactly as it does today.

Right now the activity looks views up in the old style: the seek-bar handlers, the status title, the recycler in onCreate and the track-info panel's title, artist, album, year, shoutcast, description and scroll views all wrap findViewById in a cast to TextView, ScrollView or RecyclerView. When state is restored, pendingTrackItem is read with getParcelable and cast to AudioItem. The shoutcast summary passes info.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate through Integer.valueOf before handing them to getString. The content-ad calls in onCreate and onDelayedAdLoad cast the lookup of contentAdLayout to LinearLayout, and that cast is the only reason android.widget.LinearLayout is imported.

None of this is wrong, but it is all redundant. findViewById is generic on the API level we compile against, so assigning the result to a TextView field or local already fixes the type. getParcelable is generic in the same way, and the target of the assignment settles it. Passing an int where getString expects an Object varargs element autoboxes through Integer.valueOf anyway. The lint warnings these produce drown out the useful ones.

I'd rather drop the casts than silence the inspection or add helper wrappers around findViewById. Wrappers would only hide the same inference behind another name, and suppression leaves the noise in the source. Relying on target typing is the idiomatic form for this SDK. Behaviour stays the same: an inferred generic return still gets a checkcast at the assignment site, so a view of the wrong type fails exactly as before. The same holds for the boxed integers, since getString sees the same Integer objects and formats them the same way.

There are two places where inference leans on something I can't confirm from the activity alone. For AdManager.showContentAd, the type of the second argument now comes from the method's parameter. If that method is overloaded with different view types, the call becomes ambiguous and won't compile, so I need to check its signature. Generic findViewById also assumes the compile SDK is recent enough. I'm treating that as given because the build evidently already targets it, but it's worth confirming in the build config. The final keyword on the ScrollView local stays, since the posted runnable captures it. Removing the LinearLayout import is only safe once both ad calls stop naming the type, and they both do.

The same cleanup applies in nearby code. The list adapter's view holder casts its text1 lookup. The Robolectric start harness casts both the recycler and each row's text1. The cache service wraps an empty literal in String.valueOf for setContentText. The playlist manager writes (long) 0 where 0L reads better; the value is the same, so putExtra still picks the long overload and the zero max age still disables the staleness check. Each of these is a purely local edit.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new ambiguity errors. After that, the Robolectric harness should still build the activity, lay out the recycler and print the toolbar title and numbered row titles just as before. A test of the track-info panel should show that the shoutcast section still formats current, unique, peak and max listeners and bitrate identically. It should also show that empty fields still hide their heading, divider and text. Restoring from a bundle with a pending AudioItem should still resume fetching track info.